The settings database code for social spy opens a new prepared statement for every lookup and every change, and never closes it. A single server session can check or change social spy status many times, so these open statements pile up on the shared connection and use database and driver resources until the connection itself goes away. Every statement should be released as soon as its query or update finishes, including when an SQL error occurs. What the methods return and how they report errors should stay exactly the same.

Each method in this class follows the same pattern. It calls `conn.prepareStatement` inside a plain `try`, binds the uuid, and runs either `executeQuery` or `executeUpdate`. Any `SQLException` gets wrapped in a `RuntimeException`. `getSocialSpyStatus` reads `socialspy_enabled`. The write methods first run an `INSERT ... ON CONFLICT (user_uuid) DO NOTHING` and then run a second statement held in `update`. The toggle reads that second statement's result through a `ResultSet`. The `ResultSet` objects already sit in their own try-with-resources, but the `PreparedStatement` objects are never closed on any path. The connection is a shared static field that stays open, so nothing ever reclaims those statements.

My fix is to move each `prepareStatement` call into a try-with-resources header, so the statement closes when its block ends, whether it finishes normally or throws. I could instead add `finally` blocks with null checks and explicit `close()` calls. That means more code, and it can hide the original exception if `close()` also throws. Try-with-resources keeps the original exception and records a failure from `close()` as suppressed. The existing catch clauses still wrap everything in `RuntimeException`, so callers see the same behavior. I will not close `conn`, because the other methods depend on it.

The split into two `try` blocks has to stay as it is. `update` is declared before the first block and assigned within it. The second block prepares it. Because the first catch always throws, `update` is still definitely assigned when the second block runs. Each block now owns its own statement, so the insert statement is closed before the update statement is prepared. The nested `ResultSet` try stays as it is. Closing the statement would close its result set anyway, but keeping the inner block is harmless and makes the intent clear.

All the methods with this pattern need the same treatment. I should also check the rest of the class and any other database helpers for statements left open in the same way. A test should use an in-memory or test database to check that the results are unchanged. The first toggle for a new user should return false. Enabling and disabling should give the same result whether or not a row already exists, and the status read should reflect the change. Ideally the test also uses a mocked connection to confirm that `close()` is called on every prepared statement, including when the query throws.